The screen-test base class is documented as a mere waiting helper, and its server-pointing method is described as applying only when ports are moved. Now that the OTC helpers build on it, the comments should say what it really provides, so its role and behaviour are clear.

The abstract Screens class holds the server replacement's ports. They come from R.string.server and TSserver, and -Dtest.httpPort or -Dtest.pushPort can override them. Its teardown calls TradeServer.stop(). useServer() always sets ATradeApp.serverUrl and tsServerUrl to 127.0.0.1 on those ports, yet its comment says it does this only "when the ports were moved". That reads as conditional behaviour the code does not have. The class comment also calls Screens just a test helper that screen tests "extend to run against the server replacement". It does not mention the text lookup it offers or that it is the base of the screen tests.

I am basing OtcScreens on Screens. OtcScreens loses its own fixed ports, its await and its withText, and now takes all three from Screens. Because of that, Screens' documentation has to describe what it really provides. A test runs against a server replacement started for it, the app points there, and the helpers pump the main looper and find views by text. I could leave OtcScreens separate with its own copies, but that keeps two port sets and two waiting loops that drift apart. The change here is only to comments. What needs checking is that the OTC tests still pass on the shared ports.